FullTextView reads its custom XML attributes by hard-coded positions (0 through 3) in the obtained TypedArray. The mapping lives only in a comment, so it breaks silently if someone reorders, adds or removes an attribute in the styleable declaration: text, color, font size and the autoFull flag would pick up the wrong values with no error. The same view's measurement code keeps the accumulated wrapped-line height in a variable named as if it were a width, and the text-height calculation goes through a pointless temporary. I want the attribute reading to hold up when the declaration changes, and the measurement code to read plainly, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.fullTextView and then reads getString(1), getColor(2, 0xff333333), getColorStateList(2), getDimensionPixelSize(3, 20) and getBoolean(0, false). A comment above these calls is the only thing tying each index to an attribute. The build already generates a named index constant for every attribute in the styleable, and the numeric order depends on how the declaration is sorted. So the literals are fragile: a change to the declaration moves the values under them. The fix is to use the generated R.styleable.fullTextView_ftv_* constants for text, textColor, textFontSize and autoFull. I will keep every default and the hasValue check that prefers the color state list's default color. After that the index comment adds nothing, so I will cut it down to the one fact it still carries, that the font size is in pixels with a default of 20.

I considered leaving the literals and improving the comment. That doesn't fix the fragility, and the constants cost nothing. I have to confirm that the attr names declared in the styleable really carry the ftv_ prefix, or the build will fail. A failed build is at least a loud failure, where today a wrong index fails silently. The same approach is probably worth using in the other custom views that read by index, such as IOSLinearLayout, AspectRatioView and LoopViewPager. I expect the same cleanup there, plus small swaps of magic numbers for named constants like LENGTH_SHORT and VERSION_CODES.M.

In measureHeight, the float called currentWidth adds up lineMaxHeight each time a line wraps, and it is later combined with the last line's height and the bottom-minus-descent font metric gap. It is clearly a total height, so I will rename it totalHeight everywhere it appears, including the return expression. In the text-measuring block, height1 exists only to be copied into height, so I will assign descent minus ascent straight to height. Both changes keep the arithmetic exactly as it is.

Nothing here should change the values. A test would inflate the view from XML with explicit ftv_text, ftv_textColor, ftv_textFontSize and ftv_autoFull values and check that each field gets the right one. It would also check the defaults, 0xff333333 and 20, when the attributes are missing. For measurement, a multi-line string at a fixed width should measure to the same height as before.